Opening the email or phone verification screens under ui/auth fails, because the Hilt view model factory has no entry for EmailVerificationVM or PhoneVerificationVM. Both view models need to be resolvable so the email and phone verification flows can start.

Right now HiltViewModelFactory builds a map from fully qualified class names to SwitchingProviders held as @JvmField fields on AppComponentImpl2. The map has 55 entries, and the expected-size hint is also 55. The auth verification view models, com.melvedor.drarolio.ui.auth.verifyemail.EmailVerificationVM and com.melvedor.drarolio.ui.auth.verifyphone.PhoneVerificationVM, have no provider and no key. Any lookup against cls.getName() for them finds nothing. I am adding two provider fields to AppComponentImpl2. They are built like the others from appComponent, this, an id (115 and 116) and 1. Then I register both names in the factory and raise the size hint and the count in its comment to 57.

The ids have to match cases in SwitchingProvider's dispatch that construct these view models. I still need to check that 115 and 116 are handled there and not already taken. Every get() is cast only at run time, so a wrong id would surface late. The keys must be exact class names, and duplicates would fail when the map is built. A test should ask the factory for each of the two classes and check that the right view model type comes back.